Merging repeated values down a column only works when the cells hold text. If a merge column holds numbers, such as a staff count or a numeric code, the export fails or the merged cell ends up as text. Numeric merge columns should merge like text ones and stay numeric.

Right now the merge step reads the first and last rows of a group with getStringCellValue and compares them. On an HSSF numeric cell that read probably throws instead of returning text. When the values match, the code also calls createCell on the first row and writes the string back. That replaces the original cell, so a number would become text even if the read worked. I'll compare the two cells with toString, which gives text for string cells and a number rendering for numeric ones. When they match, I'll only set the centering style on the first-row cell, so its type and value stay as they are. One edge case is a group where one end is numeric and the other is text with the same digits. That probably won't merge, which seems acceptable. As before, only the two end rows are compared.

The test should add a numeric merge column and check that the merged region is created. It should also read the first-row cell back and confirm it is still numeric, and that text cells keep their value.